The binding classes in app.databinding inflate their layouts using hard-coded integer IDs such as 2131559291. Those values go stale whenever resources are added or renumbered, and then the wrong layout gets inflated. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now RootLayoutBinding2.inflate passes the literal 2131559291 to ViewDataBinding.inflateInternal, with root and attachToParent false. That number only means something for one particular R table. If the layout set changes, it can point to some other layout, and the cast to RootLayoutBinding2 then fails at runtime or binds the wrong views. The mapping for this class is item_workspace_filter_header, so I import io.swit.R and pass R.layout.item_workspace_filter_header. The arguments, the cast and the detached-from-root behaviour stay the same.

I could define local constants holding the numbers, but that keeps the same staleness. Referencing R lets the build resolve the ID. The same edit goes into the other bindings (ButtonListBinding, DividerBinding, MediaCardBindingBase and others), and each keeps its own attach flag. MediaCardBindingBase still passes true. A test should inflate each binding and check that the root view matches the expected layout and the cast succeeds. It should also confirm that each layout name actually exists in io.swit.R.